Activities and fragments built on the shared base classes have to downcast getViewModel(), getBinding() and getListAdapter() to the concrete types they already declare as generic parameters. These casts are noisy, repeated across many screens and tests, and turn type mistakes into runtime failures. Callers should get the declared types directly, with no casts.

Today InvoiceEditActivity extends FriendlyBindActivity<ActivityInvoiceEdi…>, yet to call autoFillTaxPayerId it writes ((InvoiceEditViewModel) getViewModel()). So the base accessor probably returns a general view-model type even though the subclass knows the concrete one. The same pattern shows up elsewhere. OrderFragment and HotProductListFragment cast getBinding() to FragmentListBinding. OrderSearchResultFragment casts getListAdapter() to MultiBindingPageListAdapter after an instanceof check. ProductDetailActivity and an instrumentation test cast to their view models. The root cause is that the base classes do not expose their generic types through these getters.

Once the base getters are typed (probably changed in the component library, which still needs a look), every call site can drop its cast. I drop the FragmentListBinding imports that become unused. In OrderSearchResultFragment I keep the instanceof guard and only remove the cast, which only works if getListAdapter() is typed so that setShowFooter resolves. Compilation is the real check: a test can only show that existing flows like cancelOrder still run through the typed getters.